When an occupation lookup succeeds in the personal accident yearly flow, the response should be shown in the form. The beneficiary list, the occupation spinner selection and the insured person's fields should all be filled from the product data that the personal accident fragment already holds. Today the runnable that does this is out of step with that fragment. It reads the product model under a name the fragment does not expose, and it does not import the fragment class, so the result screen cannot be wired in. The runnable should read the fragment's current product data so the form populates correctly.

The runnable in the fragments package takes the personal accident yearly parent fragment and reads its PersonalAccidentProduct several times. It reads it once to get the beneficiary collection and again for the first beneficiary. It reads it three times while searching the occupation adapter for a matching code, and twice more for the insured section, which is only filled when the product has an insured first name. Every one of those reads goes through a field called productModel. The type it uses is PersonalAccidentFragment, which lives in app.fragments, but that class is not among the imports. Only RelationshipFragment and OccupationFragment are imported from that package.

As far as I can tell, the fragment keeps its ProductGeneralModel in a field named productGeneralModel. So productModel does not resolve against it, and the class cannot be compiled against the fragment as it stands. Elsewhere the occupation response handler is being pointed at this runnable instead of FormPopulateTask3. The model response callback is also being retyped to hold a RelationshipFragment. Those two changes mean this class has to build and behave correctly before that path works.

The fix is to import app.fragments.PersonalAccidentFragment and read productGeneralModel at each access point. One alternative the code itself suggests is to add a productModel alias on the fragment. I don't want that, because it gives one piece of state two names, and other callers probably already use productGeneralModel. Another is to cache the product once at the top of the runnable. That would change behaviour, because the code deliberately re-reads the model at each step, and the insured section asks the model for getPersonalAccident again as current. I keep the per-step reads. The local variable that happens to be called productModel in the insured block can stay as it is. Only its source changes to parentFragment2.productGeneralModel.

The existing guards stay as they are. Each lookup of the yearly parent still throws an uninitialized-property error when the fragment is missing. A null product still gives a null beneficiary list and a null occupation code. The StringUtils.isEqual comparison against the lookup code still handles a null product by passing null. The first-name check keeps its documented meaning: with a null first name, every insured field and the occupation selection made above are left as they are. I should make sure none of these null paths change by accident while touching the field reads.

Beyond this file, I still need to look at whether other places read productModel from PersonalAccidentFragment and would break the same way. I also need to check that the constructor this runnable exposes matches the handler's new call, which passes an OccupationFragment, a ServiceResult and the index 1. The ModelResponseCallback retyping to RelationshipFragment should be checked against how this runnable's relationship branch uses its fragment.

A test should drive the yearly flow with a product that holds beneficiaries and an insured occupation code. It should assert that the spinner lands on the entry whose code matches and that the insured fields come from the fragment's productGeneralModel. A second case with a null insured first name should confirm that the insured fields and the spinner selection stay untouched. A third case with no product at all should confirm that nothing throws beyond the existing uninitialized-fragment guard.